The bottom navigation in MainActivity has a Store tab that opens only the user's store screen. The rest of the app's sections, such as account, address book, payment methods, orders, lists, favorites, coupons, rewards, recipes, balance checks and locations, have no single place to reach them from the main screen. We want that tab to become a "More" tab listing every one of these sections, with store locations among them, where each entry opens its own screen. It should also offer Sign Out and an About page for the store, so users can reach all of these in one tap.

Right now showTab maps R.id.navigation_store to StoreFragment.newInstance(). That tab shows the store and nothing else. The other tabs map as follows: home to HomeFragment, in-store offers to InStoreOffersFragment, coupons to CouponsShowcaseFragment with the current shoppingLists, and circular to CircularPdfFragment. The need is for a tab that lists the app's menu entries. The navigation item is becoming navigation_more, so showTab has to branch on that id rather than navigation_store. The menu XML also needs that id changed, which I still have to look at.

There is already a MoreMenuItemsFragment that builds its rows from arguments, so I will reuse it rather than write a new list screen. It takes the item labels as a string array list under "moreMenuItems". I will load those from a resource array, more_menu_items, so the order and wording live in resources and not in code. The fragment also needs the user's store id and the shopping lists, passed as "storeId" and "fragment.shopping.lists". I will put the construction in a small private moreMenu() helper so the chained ternary in showTab stays readable. Preferences.getUserStore can return null before a store is chosen. In that case I leave "storeId" out and do not call getId. shoppingLists may also be unset at that point, and putParcelable accepts null. The StoreFragment import goes away, and ArrayList and Arrays come in for building the list.

A test should open MainActivity, tap navigation_more, then click each row under l_menu_items in turn. It should check that every label starts the expected activity and that the labels appear in the expected order. It should also check that Sign Out is present, and that the About entry opens WebActivity on the about URL.